The spreadsheet's Edit menu has Undo, Redo, Go To and Select Reference, but no way to search the sheet for text or to replace it. Users need Edit > Find... and Edit > Replace... entries. These should step through the matching cells, honour match-case and whole-word options, and allow replace and replace-all that undo as a single step.

CalcSheetView builds its menus from a table of rows. Each row holds a menu path, an item label and a Runnable. The Edit rows cover Undo, Redo, Go To... and Select Reference..., and dialogs open through showDialog with a new dialog instance, the way GotoDialog does. The find and replace dialog lives in the dialogs package as FindReplaceDialog, which builds on a modeless FindDialog base. So the view only needs two new rows placed before Go To..., plus the import. Both rows construct FindReplaceDialog with the view as owner and modal false. The first argument picks replace mode: false for Find..., true for Replace.... I don't need a second dialog class, because the base layout already holds the replace controls and keeps them hidden until they are asked for.

The test should open each item through the menu. It should check that Find Next visits the matches in order and wraps back to the first one. It should check that the match-case and whole-word boxes narrow the set of matches. From Find..., pressing Replace should switch the dialog into replace mode. Replace All should report how many cells it changed, and one undo should restore all of them.